The product management list adapter refers to the row binding's views through single-letter fields (a, b, c, d, e). The item_product_list binding exposes its views under their real ids: btnDelete, btnDown, btnEdit, btnPut and clRoot. The adapter should use those names so that it builds against the binding and each button reaches its intended callback. The put-on and take-down status codes must stay the same.

Today the adapter binds the bean, picks five views off the binding as a, c, d, b and e, and registers one click handler for all of them. The handler then compares the clicked view by identity against the same letters to choose among rootListener, deleteListener, editListener and putordownListener. The binding class declares only named fields (btnDelete, btnDown, btnEdit, btnPut, clRoot, plus the text views), so the letter references cannot resolve. From the when branches and the existing comment I can map them: a is delete, c is edit, d is put on sale (status 1), b is take off sale (status 2), and e is the root.

The fix is to rename the references in both places, the setup and the when branches, and keep each callback and status code exactly as it is. I don't want to add alias fields to the binding the way the income/expend binding does, because these layout ids already match. The comment that still says "d" and "b" should probably be reworded to refer to btnPut and btnDown. A test should click each view of a bound row and check that the right listener fires with that row's bean, and that btnPut sends 1 while btnDown sends 2.